The cloud drive home view model no longer matches the APIs it depends on. Its base class, the file preview bean and the sync manager have renamed the members it calls: the task-submission helper, the bean's nesting level, and the check for whether a folder accepts new children. Separately, its reconnect and drive-push handling is an inline lambda, while other observers in the app now use a dedicated listener object that forwards to a static handler. The view model should compile against the current APIs and follow that listener pattern. Its existing behaviour should stay the same.

Today CloudDriveViewModel builds its EventBus subscription as an inline EventBus.EventCallback lambda. The lambda ignores a null event. It reacts only to the targets "TCP_NTF_RS_151" and "NET-RE-CON". When the payload is a Packet with content, it parses a DriveNodeUpdatedNotif and logs the node count. Then it always calls syncDataManager.syncData(true). Every loader in the class, and the inner HomeUiModelProxy, goes through enqueueTask from the base class. showCreateSelectDialog asks syncDataManager.canCreateInFolder(pid). The preview-list builder sets a child's level to bean.level + 1.

The members this code calls have been renamed elsewhere in the project. The base class now exposes submitTask. FilePreviewAdapter.FilePreviewBean now calls its nesting field depth. SyncDataManager now names the folder check checkAndCanAddChildren. I probably need only mechanical renames: every enqueueTask becomes submitTask, including the enqueueTask(false) call. Every labelled early return, such as return@enqueueTask, becomes return@submitTask, or it will not compile. The name checkAndCanAddChildren hints that it may do more than the old check did, so I still need to read it. I want to confirm it returns the same Boolean for a pid before I drop it into the Triple posted to navBeanLiveData.

For the event handling, other observers now follow one shape. PollResultDialog hands off to a forwarder object. LabelEventObserver is a small class that delegates to a shared handler. I will move the body of the lambda, unchanged, into a companion function onEventCallback(viewModel, event). I mark it @JvmStatic so a listener class written in Java can call it directly. The eventListener field then becomes a CloudDriveEventListener built with this. That class implements EventBus.EventCallback and calls CloudDriveViewModel.onEventCallback with the view model it holds. I prefer a static handler that takes the view model as a parameter over a listener that reaches into the view model's internals. It keeps the parsing and sync logic inside this file, where it already lives. The companion can still reach syncDataManager through the viewModel reference.

There are edge cases to keep. A null event must still return early. A payload that is not a Packet, or a Packet with no content, must skip parsing and logging but still trigger the sync. This is a documented behaviour, not something to tighten here. Any target other than the two listed must do nothing. eventListener stays a single instance created once per view model. Registration in init and the matching unregistration must therefore pass the same object, and I should check that the unsubscribe call refers to this field. I also need to check how EventCallback.onEvent is now declared. LabelEventObserver adds a throws clause, so the new listener class must declare a compatible signature.

Outside this file, I have to write CloudDriveEventListener itself. I also need to confirm that submitTask keeps the same parameter meaning as enqueueTask, with false still passed as the first argument. Finally I should check that depth holds the same value level did, so the preview tree keeps its indentation.

A test should call onEventCallback directly with a view model whose sync manager is a fake. It should assert these cases. Either listed target calls syncData(true) exactly once. A target that does not match produces no call, and so does a null event. A matching event whose payload is not a Packet still syncs. Driving the same events through the listener object should give identical results, which shows the forwarder adds no behaviour of its own.